StateHolder2 is a catch-all holder that implements many callback interfaces at once. One of its roles is a data-fetch callback for the source-loading pipeline: it reacts to load success or failure and forwards the result to a generator. It also has a constructor that builds a type-15 holder from a LoadContext Registry and Options. These pieces now appear to be dead weight, and the image-loading glue around them is being retired elsewhere. I want StateHolder2 to stop taking part in data loading, so the class is smaller and no longer tied to that pipeline. Its remaining roles must keep working unchanged.

Today StateHolder2 picks its behaviour from an int `type` and keeps two untyped slots, `data` and `extra`. Each method casts those slots to whatever it expects. Among its interfaces is DataCallback, which brings in `onLoadFailed` and `onDataReady`. Both cast `extra` to SourceLoadGenerator and `data` to LoadEntry. Both return early unless the generator's current `loadData` is that same LoadEntry, compared by identity. On failure, `onLoadFailed` forwards the exception, the generator's `cacheKey` and the fetcher's data class to `callback.onFailure`. `onDataReady` does more. If the data is null, or the helper's CachePolicy does not allow the fetcher's data class, it calls `onSuccess` directly. Otherwise it stores the data in `dataToCache`, sets the callback's `state` to 2, and runs the callback on either `alternateExecutor` or `defaultExecutor`, depending on `useAlternate`. Separately, a constructor taking a Registry and Options sets `type = 15` with the registry in `data` and the options in `extra`.

The need comes from the wider cleanup. CompositeHolder is also dropping its Glide-backed `getImageType` along with the Bitmap, ParcelFileDescriptor and stream imports, so the image-loading path these callbacks serve is being taken out. Leaving the DataCallback role in place keeps StateHolder2 tied to SourceLoadGenerator, LoadEntry, CachePolicy, LoadCallback and ExecutorSet. It also leaves two more methods that throw ClassCastException if any other kind of holder ends up registered as a data callback.

I could move the two callbacks into a small dedicated class and keep them. But since the loading path is going away, a new home would only keep dead code alive. So I will remove all of it: the DataCallback entry from the `implements` list, both overrides, the Registry/Options constructor, and the now-unused `unnamed.LoadContext.Registry` import. Dropping the interface is what lets me delete the overrides without leaving an abstract method behind. Every other interface on the list stays exactly as it is.

Some edges need a look before I commit to this. The Registry/Options constructor is the only thing here that sets type 15. I have to search StateHolder2's other methods for branches on `type == 15` that cast `data` to Registry, or `extra` to Options. Any such branch would become unreachable, and probably should go too. The two DataCallback methods read a LoadEntry and a SourceLoadGenerator, which this constructor never stores. So some other constructor probably builds holders for that role. I need to find out which one, and whether it serves another type that stays alive, before deciding whether it can go.

Outside this file, every call site that passes a StateHolder2 where a DataCallback is expected will stop compiling. Each one has to be found and removed along with the loading code it belongs to. That includes whatever creates the holder for a LoadEntry and SourceLoadGenerator pair, and anything that builds it from a Registry and Options. SourceLoadGenerator itself probably either loses its fetch path or needs a look to confirm nothing still depends on it.

For verification, the first check is that the project still builds with no references to the removed constructor or to StateHolder2 as a DataCallback. Beyond that, a test should confirm that the remaining types still dispatch as before. In particular, the type-21 cache constructor and the SqlProgram and BitmapDecodeCallback roles should give the same results, so nothing that shares the `type` switch shifts as a result.